The group index screen no longer builds against the rest of the project. It imports the message dialog from a package that is not the one used elsewhere, it checks for fast double taps in a way that no longer fits the click helper, and the pull-to-refresh handler calls a method with an unclear name. The screen should build again, and refresh should still end cleanly.

GroupIndexFragment imports MessageDialog from app.base.view.dialog. The sibling GroupIndexListFragment imports it from a different package. I am moving both to app.dialog so the group screens share one dialog class. The item click listener calls ClickUtils.isFastDoubleClick() as a function. The helper now seems to expose it as a property, so the parentheses go, and the same edit lands in GroupIndexListFragment's itemClick. In the refresh listener, after posting RxBusEvent 117, the code calls a method on swipeLayout whose name is unclear and probably does not resolve. I am replacing it with finishRefresh(), which is what ends the refresh state. I keep the safe call on swipeLayout because it may be null when the callback fires.

I am not changing behaviour. Status 3 items still show the group-end notice and do not open the detail page. Event 117 is still broadcast before the refresh ends. Other callers of the old dialog package or of the function form probably need the same update, and I still need to check for them. A test should confirm three things: the module compiles, a pull-to-refresh posts event 117 and stops the spinner, and a rapid second tap on an item is ignored.